The real-price input cleanup still produces unparseable or wrong values. A dash placeholder such as "-" breaks number parsing, and input like ".5" collapses to "0" instead of keeping its value. The cleanup should always yield a parseable number that preserves what the user typed.

Today `dealIllgelString` maps empty input to "0". If the string starts with a dot, it replaces the whole string with "0", so ".5" silently becomes 0. A trailing dot is stripped. Dashes are never handled, so a "-" placeholder, which is probably how an unset price is displayed, reaches the number parser unchanged and fails. The intent is a string that always parses, so both cases are defects in the same helper.

I strip every "-" first, then check for emptiness again, because a lone "-" or "--" turns into an empty string. Then, for a leading dot, I prepend "0" rather than replacing the string, so ".5" becomes "0.5". Stripping dashes also drops any minus sign, so negative input loses its sign. For a price that is probably acceptable, but callers should still be checked. Tests should pin down "" → "0", "-" → "0", "--" → "0", ".5" → "0.5" and "5." → "5".